The audio cache does not know where the app's own cache folder is, so it has no reliable place to keep downloaded audio files. Cached files should live in an "audio" folder under the app's cache folder. The cache's method for its folder path also shares a name with the Service's own cache-folder method, and the two cannot live in one class. Separately, asking for a download to overwrite an existing file has no effect, because the download is always started with overwriting off. Re-fetching a cached item should replace the old file.

AudioCacheService implements CacheLoader and forwards getCacheDir() to its AudioCacheMap, returning a String. As a Service it also inherits Context.getCacheDir(), which returns a File. The same name with a different return type cannot live in one class. I am renaming the interface method to getCacheDirPath and updating every caller: the forwarding method and the mkdirs call before a download is queued. I am not renaming the Context method, because only that one gives the real folder.

The map has to build its path from the app's cache folder, and only a Context knows that folder. Passing a Context into AudioCacheMap would be awkward, because the map travels as a Parcelable between the service, the saver and the loader. So in onCreate, before the map is replaced, the service stores getCacheDir() in a static holder, CachePreferences. The map then returns "audio" under that root. If the root is never set, the path has no parent, so the service must set it before any download runs. Code that runs before the service exists probably needs to check CachePreferences.isCacheAvailable.

The download intent always sends OVERWRITE as false. I am changing it to pass the overwrite value the caller asked for, so a re-fetch replaces the existing file.

A test should start the service, queue a real download, and check that the file lands under the app's cache folder in "audio". It should also queue the same item again with overwrite on and check that the old file is replaced.